The reader's task in ChapterPriceTask, which posts message 8 with arg1 0, is wired to the wrong job. It looks up a chapter price, when that message slot is meant to carry the result of saving the reader's current place as a cloud bookmark. Saving the place should upload the current chapter and page position for the book and report the server's answer to the UI handler.

Right now ChapterPriceTask calls BookManager.getChapterPrice with the activity's userId, bookInfo.bookId, the chapter id and its VIP flag. It then sends message 8 with arg1 0 and the price in arg2 through owner.handler. Its sibling, SubscribedCountTask, sends the arg1 1 variant, and that one is becoming a bookmark download. So the arg1 0 half has to become the upload result, or the handler ends up reading a price where it expects an upload outcome. I'll call BookManager.uploadBookmark with the activity, book.qdBookId, the chapter id, and the second entry of chapterPage.getPagePosition() as the in-chapter position. I'll post through uiHandler, the same handler the sibling task now uses.

I'm keeping the class name and the what/arg1 layout so the handler's dispatch on arg1 doesn't change. The Javadoc and the inline comment still have to be rewritten to describe the upload. I'll pass the raw result into arg2. I'm not mapping it the way the activity-side upload runnable folds results into 0, -2 or -1, so the receiving code probably still needs a look to make sure it copes with other values. A test should confirm that message 8 goes out with arg1 0 and that arg2 is exactly what uploadBookmark returns.